The home screen tests are more brittle and wordy than they need to be. The helper that follows a restart insists the old activity reports itself as finishing, which is an internal detail rather than what users see. The swipe helper spells out the same gesture in three separate places. I want leaner helpers that still prove the new home screen opens and the page swipe works.

Right now `restarted` first asserts `finished.isFinishing()`, then takes the next started intent from the shadow, checks that it targets `HomeActivity` and builds a fresh activity from it. The finishing check ties the test to how the restart happens. What matters is that a new `HomeActivity` is launched and comes up. The intent check and the `setup()` of the new activity already cover that, so I drop the assertion and keep the rest.

`swipeLeft` sends a DOWN at 0.9 of the width and ten MOVEs stepping 0.08 of the width every 50 ms. Then a separate UP at 0.1 of the width at 600 ms. I fold this into one loop over i from 0 to 10. Step 0 is the DOWN, step 10 is the UP, and the steps between are MOVEs, all on the same x and time formula. The gesture still starts at 0.9w and ends at 0.1w at the same slow pace. It now has nine MOVEs, not ten, and the UP lands at 500 ms rather than 600, because the last move becomes the release. The total distance is the same, so the pager should still settle on the next page. The test should keep asserting the page after the swipe to pin that down. I rename the parameter to `pager` so it is clear what it is called on, and keep the `idle()` at the end.